The toast calls in the wallpaper-setting activity are inconsistent and hard to read. Every toast spells out the full package path of the shared toast widget, and several calls are broken across two or three lines, with `WallpaperSetActivity` and `.this` split apart. The messages, the contexts and when each toast appears are all fine. Only the code style is messy. I'd like these calls to use the short class name and fit on one line each, the same way the rest of the code refers to classes. The user-visible behaviour must not change.

Today every toast in this activity goes through `com.leon.base.widget.MyToast.show(...)`, written with the full package name. That includes the "请先下载图片" message in the click handler, the download and file checks in `previewWallpaper`, the preview failure message, the path check in `setWallpaper`, and the success and failure toasts that run inside `runOnUiThread` runnables. Some of these calls are split oddly: the first one spreads `com.leon.base.widget`, `.MyToast` and `.show(...)` over three lines, and the ones in the runnables break `WallpaperSetActivity` and `.this` onto separate lines. Nothing is wrong at runtime. It just reads badly and clutters small blocks.

The fix is to refer to the class by its simple name, `MyToast.show(...)`, and put each call on one line. Each call keeps the same context argument (`WallpaperSetActivity.this`, or `this` in the path check in `setWallpaper`) and the same message string, so nothing the user sees changes. I could leave the qualified names and only join the broken lines. But the fully qualified form is only needed when there is a name clash, and I don't know of any other `MyToast` this class uses. I'll still check the imports to be sure.

For the short name to compile, the file needs `import com.leon.base.widget.MyToast;`. I need to check whether that import is already there. If it isn't, I add it alongside this cleanup. I also need to confirm that no other `MyToast` from a different package is imported or sits in the activity's own package. If one did, the short name would silently resolve to the wrong class. Every remaining fully qualified use in the file should be switched too, so the style is consistent throughout.

There is no logic change, so a successful build is the main check, along with confirming that `MyToast` resolves to `com.leon.base.widget.MyToast`. A quick manual pass is enough after that. Try to preview or apply a wallpaper before any image is downloaded, and try again after the downloaded file has been deleted. In each case the same toast messages should still appear. Setting a wallpaper should still show the success or failure toast from the background task on the UI thread.